FileStructure exposes its file header and scene list through accessors named getF/setF and getB/setB. These names say nothing about what they return, and callers like the comic player, loader task and layout helper are hard to read. Give the accessors descriptive names and update every caller.

FileStructure holds a FileHead in Fileheader and a List<ScreenData> in MSence. Its accessors are getF/setF and getB/setB, and only the javadoc explains that one returns the header and the other the scene list. At call sites such as filebean.getB().size() or playBackAudio(filebean.getF()), the reader has to go look up the class to know what is meant. I am renaming them to getFileHead/setFileHead and getScreens/setScreens, and the setScreens parameter becomes screens. The names match the return types, and "screens" matches ScreenData and the existing "screen" wording in FrameActionData.

I am leaving the fields Fileheader and MSence alone and only renaming the accessors. That keeps the change to pure naming with no change in behaviour. The fields also probably still need a look if FileStructure is filled in reflectively, for example by a JSON mapper that uses the setters or field names. Every caller has to switch over: LoaderBitmapTask, ComicPlayActivity (including the comment in handleMessage), FrameActionData, ComicUtil, PlayActivity and F.setMacfviewWH. A compile across the project will catch any caller I miss. A round-trip test on FileStructure should check that setScreens/getScreens and setFileHead/getFileHead return the same objects that were set.